The string helpers in TextUtil are hard to read because their local variables and parameters have cryptic or misleading names. The tag-extraction method stores the text between tags in a variable called `tagName`. The parsers use `rht`, `rab`, `elms`, `B` and `N`. Both split helpers take a separator called `tc` and build their result in `tempText`, even when it holds ints. Anyone reading or fixing these parsers has to decode every name first. Please rename them so each one says what it holds. Behaviour, signatures and outputs must stay exactly as they are today.

This is a readability pass over TextUtil, and nothing in it should change behaviour. Each method works today, but the names get in the way. In the tag-extraction method, `tagName` starts empty. It is then assigned `text.substring(endIndex + 1, closeIndex)` and returned trimmed. That substring is the content between the opening and closing tags, not a name. Anyone who trusts the variable name will misread what the method returns. I'm calling it `content`. The early `return ""` paths and the catch that prints "error tag: " with the tag stay as they are.

`parseProperties` splits the text into lines. Any line longer than two characters after trimming is split on ':' and put into a Hashtable named `rht`. That becomes `properties`. `parseByteGrid` fills `rab`, splits each token on '*' into `elms`, and reads a byte `B` and a repeat count `N`. I'm renaming these to `grid`, `parts`, `value` and `count`. The single-letter capitals also look like constants, which makes the run-length loop harder to follow than it needs to be.

In `split` and `splitInts`, the parameter `tc` becomes `separator`. The output array `tempText` becomes `values`, because in `splitInts` it is an int array, so "text" is simply wrong there. Java parameter names are not part of the method signature, so callers compile unchanged. Every call site still passes positional arguments, and nothing else in the project should need to change for these renames. The Javadoc still describes `split` correctly: it returns null for null or empty text, trims segments, and keeps a trailing empty segment. The note that `splitInts` does not trim its segments also still holds.

I'm keeping the names descriptive and short rather than spelling out every detail, such as "runLengthValue". Short names like `parts`, `value` and `count` match the loop variables already in these methods (`currentRow`, `currentColumn`, `charIndex`, `segment`). I'm also not taking this chance to restructure the parsing or merge the two split helpers, even though they share their whole scanning loop. Refactoring that loop would turn a mechanical rename into a behaviour change, and this pass should be trivial to review. The existing comments about what happens at the grid's end and the missing bounds check on single values describe current behaviour, and they stay next to the code they describe.

The risk in a rename like this is missing an occurrence or shadowing another name. In `parseByteGrid`, `value` and `count` live only inside the `parts.length >= 2` branch. The else branch reads `parts[0]` directly, so nothing collides. `grid` replaces `rab` in both write sites and in the return. In both split helpers, `separator` must replace `tc` inside the loop comparison, or the code won't compile. Missing an occurrence shows up at compile time, not at runtime. A similar naming cleanup in the math helpers probably follows the same rules, but it doesn't touch this class.

Tests for this pass should confirm that outputs are identical before and after. The tag-extraction method should return the same trimmed content for a tagged string and "" for its early-exit cases. `parseProperties` should produce the same keys and values for a few "key:value" lines. `parseByteGrid` should give the same grid for plain values, for "value*count" runs, and for a run that reaches past the last cell. `split` should still return {"a", ""} for "a,", and `splitInts` should parse a plain comma-separated list the same way. If those pass unchanged, the renames are purely cosmetic.